Photos the app names by their files URL, such as the profile picture, do not load from the server the user has configured. API calls go to the chosen server and carry the logged-in user's id, but image loading does not get the same treatment. Media should load from the same server, with the same user header, as every other request, so pictures actually show up.

Right now createService builds its OkHttpClient inline. The interceptor on it rewrites each request's scheme, host and port to serverUrl(), which reads the server_url preference and falls back to R.string.server_url. It also adds a user_id header when user_id_logged is set. That client lives only inside Retrofit, so Glide fetches media with its own default stack. Glide never gets the host rewrite or the header, which is probably why the profile picture never arrives from the server.

I'll pull the client construction out into a public client() method and have createService call it, so Retrofit and Glide share one definition instead of two copies that could drift apart. serverUrl() stays inside the interceptor, so a server_url change still applies on the next request and is not frozen when the client is built. On the Glide side, a GlideModule declared in the manifest replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader backed by this client.

The profile photo test should wait until the ImageView's drawable holds the served bitmap, checking the centre pixel's colour, rather than only checking that a Glide target tag exists.